The watch-face screens need plain file operations: check whether a file exists, create a folder, empty a folder while keeping it, and list what a folder directly holds. They need these as direct top-level calls without going through the helper object, so call sites stay short and read consistently.

Today this file exposes the `FileHelper` object, and the watch-face screens expect simple top-level calls for existence checks, directory creation, clearing and listing. The underlying work is already done by `FileUtils` (`isFileExists`, `createOrExistsDir`, `deleteAllInDir`, `listFilesInDir`). I add thin top-level wrappers rather than new methods on `FileHelper`, matching the other small aliases going in alongside: `DebugConfig`, `NetworkUtils`, `TimeUtils`, `formatString`. I add extension forms, `ensureDir` and `listDirFiles`, where a `File` receiver reads better.

The nullable `File?` parameters pass straight through, so null handling is whatever `FileUtils` does; the callers should still be checked for that. `clearDir` must keep the folder itself, as its doc says. A test should cover three things. `clearDir` empties a populated directory and leaves it existing. `listFilesInDir` returns only direct children. `createDir` succeeds on both a new directory and an existing one.